The main tab screen in the Android activity has several small faults. Dismissing the category popup without choosing a second-level item resets the pending first-level selection to the first entry instead of keeping the committed one. A failed supplier page load leaves the "load more" footer stuck on its in-progress text. Returning to the screen refetches the supplier list and banners even when they are already loaded. Server message codes are compared in a way that crashes when the message is null. The screen should keep its state and recover cleanly from each of these.

Today the popup's onDismiss sets pos_one_temp to 0 whenever isRightAdapterChose is false. So if the user taps a first-level category and then closes the popup without picking a second-level item, the pending index falls back to the first category, not to the one actually committed. The next time the popup is built from pos_one_temp, the highlighted left item no longer matches what the list is filtered by. The right fallback is pos_one, the committed first-level index. The item click handler sets isRightAdapterChose before calling pop.dismiss() so the reset does not clobber pos_one_temp. That ordering still holds, and I'll reword its comment to say the reset is now to pos_one.

In LoadSupplierTask, _doInBackground writes straight into the activity field backData on the worker thread, and LoadSupplierListener reads that field on the UI thread. If a second task overlaps a slower one, or the activity touches backData meanwhile, the background write can replace data the UI is still using. I'll give the task its own pageData field and have onPostExecute copy it into backData on OK, before the existing null/size check. The rest of the listener keeps reading backData, so nothing downstream changes. I considered a local variable passed through TaskResult, but GenericTask's result is an enum, and a field on the task matches how getMsg already works.

The failure branch of that listener only forwards the message to TaskFeedback. The footer text was probably set to a loading label when the request started, so on failure it stays that way and the user gets no cue to retry. I'll reset loadMore's text to "点击加载更多" there. I should check where the loading text is set, to confirm this is the label the success path shows when more pages remain.

The progress handler and MemberCartTask's listener call str.equals("10000") and similar on a message that comes from e.getMessage(), which can be null. That throws on the UI thread. Flipping the comparisons to the literal first ("10000".equals(str)) gives the same result for non-null values and returns false for null, so nothing shows, which matches the documented "any other failure shows nothing" behaviour. In the member-card case, a null code now falls into the else branch, the same as any other non-"10000" code.

In the network-available branch that kicks off loading, loadData() and the banner task run every time. If this is called on resume, each return to the tab refetches the first page and the banners, resets scroll and wastes requests. I'll guard loadData() with mData == null and the banner task with banners being null or empty. That assumes mData stays null until the first successful load and that a pull-to-refresh path resets it when needed, which I still need to verify. Otherwise a failed first load that leaves mData non-null would never retry here. The category task's own guard stays as it is.

Tests should cover these cases. Open the popup, tap a different first-level item, dismiss it, and check that pos_one_temp equals pos_one. Force the supplier request to fail and check the footer reads the retry label. Feed a null message through both code handlers without a crash. Re-enter the screen with data loaded and confirm no new supplier or banner request is issued. Run two overlapping supplier tasks and check that each listener sees only its own task's page.